Across the use cases and view models, RxJava's Single is imported under the unclear alias n0_2, and that alias then shows up in return types, calls and KDoc. Readers have to decode it every time. The code should refer to Single by its real name everywhere, with no change in behaviour.

Today IsSquidOnScreenUseCase imports io.reactivex.rxjava3.core.Single as n0_2 and declares execute as returning n0_2<SquidToCatch>. Its sibling game use cases do the same, and so do PaymentViewModel and PersonalDetailsViewModel. There the alias also shows up in calls like n0_2.zip and n0_2.fromCallable, and in a KDoc line that mentions n0_2.never(). The alias adds nothing. It only hides the type, so I'll import Single plainly. I'm not adding a typealias, because that would just give the same indirection a new name.

This is purely a rename at the source level. The bytecode type is the same, so the override signatures against UseCase still match and callers need no changes. I have to catch every usage in each file, comments included, since any usage left in code fails the compile on an unresolved n0_2. Other files probably use the alias too, so I'll search the project for n0_2. No new test is needed. The existing tests should pass unchanged, and a clean build confirms the rename.